In the prize-list fragment, a long press on an item opens its dialog, but the same press also fires the normal item click. And when a load fails with code 1007, the footer reset is only queued, so it can land after the error view is shown. Both should behave cleanly: a long press only opens the dialog, and the footer resets before the message appears.

The long-click listener shows the dialog with ad.show() and then returns false. That leaves the long press unconsumed, so the list also delivers an item click for the same touch. Returning true marks it as handled, which is the standard way to stop the click from following. In the handler, case 1007 calls sendEmptyMessage(1002), which only puts the reset on the queue. The toast and the VISIBLE change on mLoading_nodate then run first, and the 1002 reset runs later, possibly undoing that state. I'll call handleMessage directly with obtainMessage(1002) so the reset runs inline, in the order the comment describes.

I prefer this to copying 1002's body into 1007, because the reset logic stays in one place. Calling handleMessage directly is safe here because we are already on the handler's thread. A test should check two things. A long press must not trigger the item-click action. After a 1007 message with a non-null obj, the no-data view must end up visible and the footer must already be reset.